On the info screen, tapping the "get pro" row does nothing visible. The tap is registered and tracked, but no screen opens, so users who want to upgrade have no route to the pro offer from there. When the user has not yet paid, tapping the row should open the pro version screen. Once pro is owned, the tap should open nothing.

In InfoItem, the click listener for the pro row calls notifyClicked and then calls Settings.isAdFree(context), and the result is thrown away. The check is evaluated, but nothing depends on it, so the tap never leads anywhere. The intent was clearly to branch on that value. My fix wraps it in a condition: when isAdFree returns false, I start ProVersionActivity with an Intent built from the same context. I keep notifyClicked first and unconditional, so tracking and listener behaviour stay as they are. I need to add the import for the rewards ProVersionActivity.

The edge case that matters is a user who already owns pro. For them the row must not launch anything, rather than showing a purchase screen they can't use. The test should cover both states. It should build InfoActivity, click the view showing the get_pro string, and assert that the next started activity is ProVersionActivity. Then it should run the buyPro step and assert that no activity starts.